Two problems in the network request helper. First, when a cached response comes back, the request is unbound from its fragment right away, before the caller decides whether the cache is usable. If the caller rejects it, the network request goes on, but it is no longer tied to the fragment's lifecycle. A fragment detaching mid-request can then still get callbacks. Second, GET query strings are built from raw keys and values, so spaces, ampersands, equals signs or non-ASCII text break or corrupt the URL. Values should be UTF-8 URL-encoded, and the binding should survive a rejected cache.

Each cache listener in NetRequestEntity currently calls unbindReqFromFragment(f) as its first statement. Only after that does it parse the cached string and ask caller_1.isCacheAvailable whether the cache is good enough. This happens in the first variant with its explanatory comment, in the later boolean variant, and in the variant that consults the caller on every cache hit. The old comment assumes that the cache and network callbacks both unbind, and that fragmentBound stops the second call from doing any harm. That reasoning breaks when the cache is rejected. Returning false lets the network request proceed, but the detach listener is already gone, so a fragment that detaches before the network response arrives no longer stops it.

The fix is to unbind only when the caller accepts the cache. I'll add a small helper, unbindIfCacheUsed(f, used), that unbinds when used is true and passes the boolean back unchanged. Every return of caller_1.isCacheAvailable can then be wrapped without changing its shape. I could instead store the result in a local and branch at each site, but there are six return points across three listeners, and a single helper keeps them uniform.

Some paths return false without consulting the caller: the closed or null-caller paths, and the early return in the every-hit variant. These now leave the request bound, which fits, because false means the network request goes on and will unbind itself. The null-resultObj path still asks the caller with nulls and -1. If the caller accepts that, we unbind, which matches what was accepted. fragmentBound still guards against a double unbind when the network response follows a rejected cache. I should check that the network callback path still unbinds on both success and error.

For the query string, the loop appends key, "=", value and "&" raw, and the comment says outright that nothing is encoded. I'll route both key and value through a small encodeQuery that calls URLEncoder.encode with "UTF-8". UnsupportedEncodingException is already imported, but UTF-8 is always available, so the catch block just returns the input. I'll apply String.valueOf to both, so a null value becomes "null" the same way it does when appended now, rather than throwing.

URLEncoder turns spaces into "+", which is form encoding rather than strict percent encoding. Most servers read it as a space in a query. The base URL itself is not encoded, so the existing "?x=1" part passes through untouched. Callers that already pre-encode their values would now be double-encoded, and that needs a look at the call sites. I'll also update the comment to say keys and values are UTF-8 URL-encoded.

Tests should cover several cases. A rejected cache should leave the request bound, so detaching the fragment still cancels it. An accepted cache should unbind exactly once, and a later network callback should not unbind again. For the query builder, the existing example "a/b?x=1" with {p=2, q=3} should still produce "a/b?x=1&p=2&q=3". A value containing "&", "=" or a space should come out as "%26", "%3D" and "+". Non-ASCII characters should become UTF-8 percent sequences.